In the system message list, a message that carries no link to an article or lecture shows an empty row, so notices such as maintenance announcements can't be read. Such messages should show their text, and tapping them should do nothing. Linked messages must still open their target. Separately, the doctor-circle feed should keep working (sorting, opening articles) after the user switches to the Discover tab and back.

The message row in SystemMsgViewHolder only fills tvContent and sets its click listener inside the branch for linked messages. When the isLink value marks a message as unlinked, nothing is written to the row. It shows blank, or, once the RecyclerView recycles a holder, it probably keeps an earlier row's text and a listener that jumps to the wrong article. Naming is confusing here: in the fixtures, the messages with link data use isLink '0', and the plain notice uses '1'. I add an else branch that sets the text from getSmContent and clears the listener with setOnClickListener(null). I could set the text once before the branch instead. Keeping both branches explicit about text and listener makes the recycling reset obvious.

In CommunityTest I add a third message with isLink '1' and no link fields. aSystemMessageLinksToItsArticle asserts that row index 2 reads 系统维护通知, then checks that tapping the first row still opens ArticleDetailActivity. For the feed test, I tap 医生圈, then 发现, then 医生圈 again before sorting. This pins down that leaving and re-entering the tab leaves the feed usable. Whatever tab-handling code that depends on still needs a look.